The Amplitude identify step reads the Google advertising ID and the limit-ad-tracking flag through our own in-house advertising-info wrapper on the device information provider. That wrapper is being retired. The values should come straight from Google Play services instead, and the "google_ad_id" and "tracking_enabled" user properties must keep their current meaning.

Today IdentifyUserProperties calls deviceInformationProvider.getAdvertisingInfo(). It copies the returned object's adId field into "google_ad_id", then sets "tracking_enabled" to the inverse of its limitAdTracking field. The work runs on the IO dispatcher, launched from AppUtils. The surrounding cleanup is replacing the project's helper wrappers with platform and library APIs, and the hashing.AdvertisingInfo type goes with them. I'll ask AdvertisingIdClient.getAdvertisingIdInfo for the info directly, using the provider's context, and read getId() and isLimitAdTrackingEnabled(). The inversion stays, so "tracking_enabled" is still true when tracking is not limited.

That call blocks and must not run on the main thread. This body already runs on Dispatchers.getIO(), so no thread change is needed. It can throw when Play services are missing or out of date, and getId() may return null. I still need to check how the old wrapper handled those cases and whether this body should catch the exceptions. I also need to confirm the provider's context field is reachable from here. A test should check that both properties map correctly, including the inversion.